The layout-node setup inside VisibilityContentLambda's content block refers to the node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) through short static fields such as m1.i.b and m1.i.e. Their meaning is unclear from the names. This makes the block hard to read, review and keep in line with the other composable lambdas that build nodes the same way. I want these references to use the standard Compose UI node API, so the code says what it does. Runtime behaviour must stay exactly as it is.

In the branch that emits a node, the block works out the composite key hash, the current CompositionLocalMap and the materialized modifier. It starts a reusable node and creates it from nodeFactory when the composer is inserting, or calls useNode otherwise. It then applies the measure policy, the locals and the modifier through y0.r_2.F. Between the locals and the modifier, it writes the key hash through Q9.a_2.z, but only when inserting or when the remembered value differs. Every one of those targets is an opaque field of m1.i, typed as m1.C_2 or m1.h_2. Nothing at the call site says which field is the constructor and which is which setter. A reader has to infer it from the order of the calls.

I'm swapping each field for the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm also widening the local types to Function0 and Function2. This is better than just renaming the locals, because the names then come from the API itself rather than from a guess. I'm keeping the call order, the insert-or-reuse branch and the key-hash guard exactly as they are.

I still need to check that createNode accepts a Function0, and that y0.r_2.F and Q9.a_2.z accept the Function2 setters without a cast. Function0 needs an import here. Function2 is probably already imported, since the class implements it. The sibling node-building lambdas elsewhere should get the same change so the pattern stays uniform. A test should pin down three things. A node is created on first composition and reused on recomposition. The key hash is written on insertion or on a mismatch and not otherwise. The measure policy, locals and modifier still reach the node.